The search results adapter's click listener is typed as a fragment base class. Any screen that wants result clicks must therefore be that kind of fragment. The search fragment cannot be wired as the listener cleanly. Result-item clicks should go to whatever object implements a small item-click callback.

Right now SearchAdapter declares its public itemClickListener field as BaseFragment<MusicSearchResult>. The click handler reads that field and calls onItemClick(position, view, item, 0) or with 1. So the only thing the adapter actually needs is an onItemClick method. Tying that to a fragment base type is more than the adapter needs. SearchOnlineFragment already extends LazyFragment and wants to register itself directly. I'll retype the field as the generic callback interface OnItemClickListener<MusicSearchResult>. I'll also update the local variable in SearchResultClickListener so both click paths still null-check and dispatch with indices 0 and 1. The fragment then implements that interface for MusicSearchResult and assigns itself to itemClickListener.

While I'm here, the PlayState import should come from com.music.player.data instead of the playback package. That package path probably still needs a look.

A test should check two things. A click with no listener set does nothing. A click with a listener set forwards the right position, view, item and action index.